The sort flag on the search result screen is misnamed. `sortAscending` actually puts the farthest result first when it is true, so anyone reading or setting it gets the opposite of what the name says. The naming should match what the flag does. The parameter and local names in `sortByDistance` are also unclear and should be made readable. The sort behaviour must stay exactly the same.

Today `sortByDistance(temp, booSort)` copies the list into `temp2` and stores `booSort` in the field `sortAscending`. It then sorts the copy under `synchronized (this)` with `ResultDistanceComparator`. In the comparator, when `sortAscending` is true, `otherDistance.compareTo(distance)` is used, so the larger distance comes first. That is a descending order, and the name says the reverse. The doc comment refers to `mBooSort`, which is also stale. I'd rather rename the field to `farthestFirst` than invert its meaning. Inverting the meaning would force every caller's argument to flip, and a missed one would silently reverse the list. A pure rename keeps each true/false value meaning the same thing. I'll also rename the parameter to `farthest` and the local to `sorted`, and fix the comment.

The field is read directly by `ResultDistanceComparator` and set in `SearchResultTest`, so both need the new name or they won't compile. Any other readers of the field, and callers passing the flag, probably need a look too. Behaviour stays as it is. The method still returns a new list, leaves the caller's order alone, shares the map entries, and equal distances still compare as 0. The existing test asserting 0 for equal entries with the flag set should keep passing. It would be worth one test pinning that `farthestFirst` true puts the larger `search_juli` first.